The sign-up and find-password tests in AccountTest wait for the backend to hold an SMS code, then type it in at once. The app may not have finished handling the verify request by then, so the tests are flaky. They should wait until the app itself confirms that the code was sent.

Both tests click tv_verify and then wait on backend.smsCode(phone) != null before they fill in the code and submit. That condition only shows that the fake backend has stored a code. The app's answer to the request may still be in flight on the main looper. When it lands later, it can show its toast, or probably reset state, after the test has already moved on. The symptom is a flaky test, not wrong behaviour. Other tests that change with this one follow the same idea: wait for what the app shows, not for backend state.

So I will make both waits check ShadowToast.getTextOfLatestToast() for "验证码已发送". That toast appears only once the app has handled the reply. Once it has appeared, backend.smsCode still supplies the code to enter. A test for this is the unchanged flow running reliably: after the toast, step 2 of sign-up starts, and findPasswordLast is showing after submit.